After stores are fetched, the map shows every fetched store even when service filters are selected in the grid. As a result, the map and the grid selection disagree. Also, when a store is chosen from the list, the map may not be showing that store set, so the wrong store can end up selected. Fetched results should respect the active service filter, and selecting from a list should highlight the right store.

Right now the fetch callback passes fetchedStores straight to setDisplayedStores, ignoring gridAdapter.selections. It then restores the selected store by looping over fetchedStores. The comment there claims the index is also the marker position, and that only holds because fetchedStores was just displayed. Once I filter, that is no longer true. So I rebuild filteredStores from the fetched list, keeping a store only if its mIntServiceList contains all the selected indexes. I call updateService on each store first so its service list is current. I display the filtered list and switch the selection-restore loop to iterate displayedStores, so index i matches the marker. The selected store may be filtered out, in which case nothing gets selected. That seems right. A null storeid still throws, as the existing comment notes. I leave launchStoreList receiving the full fetchedStores, since the market list isn't meant to be filtered by services.

The list-pick path has the same mismatch. It calls selectStore(index) with an index into the passed stores, but the displayed set may differ. So after showMap(false) I display those stores and refresh the markers before selecting. A test should check that fetched stores missing a selected service get no marker. It should also check that picking a store from the list highlights that exact store.